The static field on ContactFragment that caches the invite link is called lastQuery. It holds no query. It holds the link returned by the invite request, and several invite click handlers and callbacks read and write it. The name misleads anyone maintaining the invite flow. The field should be renamed to say what it actually stores, with invite behaviour unchanged.

Today InviteClickListener checks whether ContactFragment.lastQuery is empty and whether the user is logged in. If both hold, it creates an InviteManager on the owner if needed and requests a link. Otherwise it shows the share dialog right away, using lastQuery or AppConfig.websiteUrl when lastQuery is empty. The callbacks store the fetched result in that same field. Nothing about it relates to a search query, so the name is probably left over from some unclear reuse. I'll rename it to inviteLink. Adding an accessor or a wrapper would be more than the problem needs; a plain rename keeps every read and write identical.

Because the field is public static, every use has to change together. That covers ContactInviteClickListener, InviteShareLinkCallback, InviteLinkLoadCallback, InviteLinkCallback (including its doc comment), InviteFriendActivity, and the declaration in ContactFragment. A project-wide search for lastQuery should come back empty afterward. Behaviour is unchanged, so the test only needs to confirm the build compiles. It should also check that one fetch caches the link, so the next tap shares it without a second request, and that an empty result still falls back to the website URL.